The view holder in DoctorDesc1Adapter is called ReceivingAddressViewHolder, even though it shows team members and not addresses. Many other adapters reuse that same misleading name. Each holder should be named after its own adapter so the code reads clearly and stack traces and searches point to the right place.

DoctorDesc1Adapter creates an inner class named ReceivingAddressViewHolder in OnCreateViewHolder. That class extends BaseViewHolder<TeamIntroductionBean.TeammemberBean>, inflates item_doctor_desc_1, and binds its fields with ButterKnife. The name has nothing to do with what it shows. It looks like it was carried over from an address list and copied into many adapters, including BluetoothAdapter, DoctorDescAdapter, FamilyAdapter, OrderAdapter and others. With so many copies, a search for the name or a stack trace frame cannot tell which list it belongs to. I'm renaming this one to DoctorDesc1ViewHolder, which keeps the "1" that separates it from DoctorDescAdapter's holder.

The rename affects three spots in this file: the class declaration, its constructor, and the instantiation in OnCreateViewHolder. It is a pure rename. The layout, the bound views and the generic type stay the same. The class is package-private and inner, so outside code probably does not refer to it, but I should still grep for the old name. Since behaviour does not change, a successful compile and the list still rendering are enough. ButterKnife generates binding classes from the holder's name, so a clean rebuild is worth doing.